The helper that builds the fail, empty and loading views calls a layout-inflating method named only `b`, and related helpers use other one-letter names. Nobody can tell what these calls do without opening the class. We want descriptive method names, with behaviour unchanged, so subclasses and callers are readable.

In ItemStatusViewHelper, inflateFailView, inflateEmptyView and inflateLoadingView each pass a layout id to viewAdapter.b. The result goes into failView, emptyView or loadingView and is returned. The name `b` says nothing, and it is probably a plain inflation of the given layout. I will rename it to `inflate` in this helper. I am not adding an alias next to `b`, because keeping both names would leave the unclear one in use. The layout ids, the field assignments and the overridable protected methods stay exactly as they are. Only the call name changes.

The same method is called from ListStatusViewHelper, FriendListViewFactory, LoadingViewHelper and ContactStateHelper, so they move to the new name at the same time. Several of these already cache the view or wire buttons after inflating, and that logic stays as it is. Related one-letter names change in the same pass: the foot-view adder's `a` becomes `addFootView`, and the controller methods in SwipeRecyclerFragment get descriptive names. Comments in LoadingViewHelper that refer to `a(...)` and `b()` need updating so they name the real methods. The build has to compile with no remaining `.b(` calls on these helpers. A test should check that each inflate method returns the view for its matching layout and stores it in the matching field.